In the events filter, picking a tag filter (type 2, id above 1) should drop the "untagged" entry (type 2, id 1) from the selection. Today it sometimes removes the wrong filter or misses the untagged entry entirely, leaving the selection inconsistent.

Right now, when the untagged filter is picked, the adapter records `withoutTagsIndex` from `oldList.size()`. Later, when a type 2 filter with id above 1 is picked, it removes whatever sits at that index in `list`, but only if the index is not -1. That index is a snapshot. It can be wrong if the selection changed after it was taken, or if it simply doesn't match the entry's real position in `list`. In that case a different filter gets removed, or the index is out of range. And if the untagged entry got into `list` some other way while the index stayed -1, nothing is removed at all.

Rather than trying to keep the index in sync everywhere the list changes, I'll look up the entry itself. I scan `list` for the first item with type 2 and id 1, remove it, and stop. If it isn't there, nothing happens. I still reset `withoutTagsIndex` to -1, because other code may read it. A test should cover three cases: other filters selected between the untagged one and a tag, where only the untagged entry should go; picking a tag when no untagged entry exists, which should neither throw nor remove anything; and the new filter still being appended afterwards.